When a piece leaves the board, it still counts toward the outfit pattern. This happens when the player picks it back up, and when another piece knocks it off (such as the top 9 displacing a slot 1 piece). The round can then end, or score a pattern, based on pieces that are no longer on the doll. Picking up some kinds of piece also clears the wrong slot, and one kind is not cleared at all. Only pieces actually on the board should count toward the pattern or the end of a round.

The board keeps two parallel arrays. placed holds the Piece in each slot and slotIds holds the type id used for that slot. Placing a group-five piece writes index 0 and a group-twelve piece writes index 1. The pick-up branch clears placed[1] for group sixteen and placed[2] for group twelve, which is the wrong way round, so the wrong slot empties. It has no branch for group one at all. None of the pick-up code, and none of the conflict-removal code that bumps placed[0] and placed[1] (for example when the type 9 piece goes on), ever resets slotIds. The pattern and end-of-round checks probably read slotIds, so a removed piece keeps counting.

I will fix this at the source: every place that nulls a placed entry also sets the matching slotIds entry to -1. I will correct the twelve and sixteen indices. I will add a group-one branch clearing index 3, which I take to be that group's slot; its placement code still needs a look to confirm. Because removeConflicts can now reset slotIds, the placement branches must set slotIds[n] = t after moveToSlot and removeConflicts, not before. Otherwise a conflict sweep could wipe the id of the piece being placed. Recomputing slotIds from placed elsewhere would also work, but it would touch every reader.

A test should cover both directions. Placing a slot 1 piece, shoes, hair and then the top 9 should leave pattern 1. Placing the top 9, then a slot 1 piece that displaces it, then hair and shoes should leave the state at 0, with no round ended.